The root factory and its module describe the object they build as a "view", but what comes back is a ScheduleRouter built from build params, a builder, an interactor and a feature. That is a node in the tree, not a view. The naming misleads anyone wiring or reading the graph and should say "node".

Right now RootViewFactory.get() passes the build params, router, interactor and feature to the static provideView. That method passes them on to RootModule.createView and wraps the result in Preconditions.checkNotNullFromProvides, which throws if the module returns null. Both names say "view", but the result is a ScheduleRouter that holds the interactor and the feature. The name hides what the object is. The same drift shows up in the sibling factories, where provider fields are called navigator, resources, scheduler or settings when their types are TimeCapsule, SettingsRouter or ScheduleFeature. So I am renaming across that whole set, not only here.

In this file the change is only names. The static method becomes provideNode and calls RootModule.createNode, and the comments say "node". The argument order, the null check and the return type stay the same. Every caller of the static method and of RootModule.createView needs updating, and I still need to find them all. A test should check that the factory still returns the module's router and still throws when the module returns null.